In the password toggle click listener, the callback that receives the generated password is held in a local variable with the generic name `function1`, which says nothing about its purpose. Give it a name that makes the intent obvious when reading the code, without changing any behavior.

Right now the listener dismisses `passwordDialog2`, then copies `passwordDialog2.onPasswordGenerated` into a local called `function1`. It reads `passwordEditText` and, if it is non-null, invokes the callback with the field's current text. Otherwise it throws the uninitialized-property exception for "passwordEditText". The name `function1` hides what the callback is for. Anyone reading the branch has to look back at the field to learn that it delivers the generated password. Naming the local after the field it comes from, `onPasswordGenerated`, is the simplest choice and matches how the dialog itself names it. Inlining the field access would also work, but it would change the order of reads relative to the null check for no gain.

This is only a rename. The dismiss-then-read order, the null branch and the exception text all stay the same, so behavior is unchanged. The same kind of clarifying rename fits the confirm listener and the restore resolver. A test would only need to confirm that the callback still receives the edit text's contents after dismiss, and that a missing edit text still throws.